When someone enters a medication by hand, with a custom name and a custom strength because the catalogue has no entry for it, the medication list row should still show that strength ahead of the dose and frequency. Nothing currently guards this, so a silent regression would drop it unnoticed.

The list rows put the name in medication_name_txt and a combined strength, dose and frequency line in medication_dosage_txt. When the medication comes from the catalogue, the strength probably comes from there too. For a hand-entered medication, the only strength is strength_custom_entry, and no test in MedicationsTest checks that this value reaches the row. The rendering code probably handles it already, so what I need is a test that fixes the behaviour in place rather than a change to production code.

I'll reuse the existing helpers: onMedicationActivity with a fresh account, meds5@example.org, so it doesn't share state with the other tests, then listed for each entry, then open. I'm using two entries on purpose. "Fish oil" at "1000 mg" is taken twice, every 1 day. "Vitamin D" at "400 IU" is taken 1.5 times, every 2 weeks, which covers a fractional count and an interval greater than one. I'll assert each row's full name and dosage text exactly as it appears in app.screenText, including the newlines. That way the test shows the custom strength sits first, joined to the frequency text by a comma. It also rules out the strength showing up somewhere else on the screen by accident.